In the forum thread list, the recommended-thread slots in the header can still show stale entries when a forum has fewer hot threads, or none. Also, after signing in from the compose button, users below the posting points threshold still land on the new-thread screen. Both should be fixed.

The header fills recommendItemView1 to recommendItemView3 only when forum.hots is non-null and non-empty, and only as many as there are entries. Nothing ever hides them again. So if the list refreshes, or a board with fewer hots loads after one with more, old items stay visible. I will hide all three before the hots check and let the existing branches reveal what applies. A test should load a forum with fewer or no hots and check that the unused slots are gone.

In onActivityResult for REQUEST_SIGN_UP, the send screen opens as long as AiduoduoApp.user is non-null. I will also require user.rank_points >= AiduoduoApp.config.post_threshold, so users who just signed in get the same posting rule as everyone else. This presumably matches the gate in front of the compose button, which still needs a check. The same two fixes are needed in F0_ForumThreadXListActivity, and the threshold fix in F0_CommentFragment.